This map activity formats and parses its query times through the generic `DateUtil.format` and `DateUtil.parse` helpers. Sibling activities (the other station-query screens and the rainfall detail screen) are moving to the date-specific helpers in `DateUtil`, `formatDate` and `parseDate`. This screen should move with them so it does not keep depending on the generic names. Nothing visible may change. The request URL, the time range label, the no-data message, the default range and the times passed to the detail screen must all come out exactly as they do today.

Every time value in this activity passes through `DateUtil`. When the query runs, `startDate` and `endDate` are formatted as "yyyy-MM-dd HH:mm:ss", URL-encoded and substituted into the `@startTime@` and `@endTime@` placeholders. The same dates are also formatted as "yyyy-MM-dd HH:mm" for `timeText` and for the `time_nodate` dialog. When the range is initialised, a `Calendar` is formatted with the pattern "yyyy-MM-dd HH:00", given ":00" seconds, and parsed back with "yyyy-MM-dd HH:mm:ss" and a null third argument. The confirm button re-parses the two input fields the same way. The bubble click and the list click both pass times to `SQCXDetailActivity` as "yyyy-MM-dd HH:00:00". All of this currently goes through `format` and `parse`.

The need is consistency rather than a bug. The other query screens and `YQCXDetailActivity` are switching to `formatDate` and `parseDate` with the same argument shapes: a `Date` plus a pattern for formatting, and a string, a pattern and a fallback for parsing. The generic names are probably too broad or liable to clash, which is why the date-specific ones are preferred. I will assume the two pairs behave the same and still check that in `DateUtil` before relying on it. In particular, I need to confirm that `parseDate` handles the null third argument the way `parse` does, because both `startDate` and `endDate` depend on it.

I am keeping the change to a straight one-for-one swap of the method name at each call site. I am not restructuring the code, for example by moving the repeated pattern strings into constants or by dropping the round trip through strings in the default-range setup. Either of those would widen the change and make behavioural equivalence harder to confirm. The patterns, the ":00" suffix, the `URLEncoder.encode` wrapping and the extras keys all stay exactly as they are.

The edge cases sit in the patterns themselves. "yyyy-MM-dd HH:00" and "yyyy-MM-dd HH:00:00" rely on the digits 0 being emitted literally by the formatter. The new helper must treat the pattern the same way, or the detail screen would receive different strings. Parsing the user's input assumes it is exactly "yyyy-MM-dd HH:mm" before ":00" is appended. `rangeWatcher.isValid()` guards that path, and its behaviour does not change. I also have to preserve the asymmetry the comment describes: the bubble passes only `endTime`, while the list passes both times.

Other files need the same swap, namely the other `SQCXActivity` variants and `YQCXDetailActivity`. Some of their call sites still use `format`, for example a `DateUtil.format` call split across two lines in one no-data dialog, and the default-range code in another variant. So the old names probably have to stay in `DateUtil` for now rather than be deleted. I should search the project for the remaining `DateUtil.format(` and `DateUtil.parse(` calls before deciding whether the old names can go.

A test should pin down that each helper pair returns the same output. For a fixed `Date`, `formatDate` and `format` should produce identical strings for "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:00:00". Parsing a string of the form "yyyy-MM-dd HH:mm" with ":00" appended should give the same `Date` under both parse methods, and an unparseable string with a null fallback should give the same result under both. It is also worth asserting that the URL built for the query is byte-identical after encoding.